Every list screen sets its empty view state with bare numbers: 1 for a network failure, 2 while loading, 3 for no data. Readers have to rely on nearby comments to know what each number means, and a wrong digit would quietly show the wrong state. I want these calls to say by name which state they pick, in the order screen and across the other list screens, such as auth, my-publish, messages and buy listings. Every screen must still show the same loading, no-data and network-error views it shows today.

In the order list delegate, `emptyLayout.setErrorType` is called with literal integers. It gets 2 when the retry view is tapped and when `getIndentList` starts a request on an empty adapter. It gets 3 when the reply parses but the list is empty, or when the reply carries no data. It gets 1 in `onFailure` after `emptyLayout.dismiss()`. The comments in the my-publish delegate and in the auth delegate spell out the mapping: 2 is loading, 3 is no data or an unparseable reply, 1 is a network failure. The numbers mean nothing without those comments, and the same digits repeat across many delegates.

I replace each literal with a named constant on `EmptyLayout`: `NETWORK_LOADING`, `NODATA` and `NETWORK_ERROR`. I still need to confirm that `EmptyLayout` defines them with the values 2, 3 and 1, and add them there if it does not. Keeping the constants on `EmptyLayout` beats a per-delegate enum or wrapper, because `setErrorType` already takes an int and callers keep the same signature. I map each call one to one and do not reinterpret any of them. In `MsgFragmentDelegate`, a null response in `onSuccess` uses type 1, and it becomes the network-error constant even though it is not strictly a network failure. Fixing that kind of classification is a separate question from this rename. The conditions around each call stay as they are, including the `adapter.isEmpty()` guards. The comments that still cite "Error type 2" and "3" stay accurate, since the values do not change.

The same substitution goes through every delegate that calls `setErrorType` with a number. Those include the auth, my-publish grain, message list, buy and message fragment screens, plus any others a project-wide search turns up. Behaviour must not change, so a test should check that the three constants equal 1, 2 and 3. It should also check that an empty order list shows the loading view during a request, the no-data view on an empty reply, and the error view on failure.